The result screens for the kinematics formulas all build on a shared base activity, and its inherited fields have vague names: `item` holds the formula being calculated and `resultsContainer` holds the calculation steps. That makes the subclasses harder to read. The base class is getting clearer names for both, and the time results screen must follow along with the acceleration, speed and displacement screens so the project still compiles. What users see must not change: the same alerts, the same rows and the same formula ids handled.

Today the time results activity works on the inherited `item` and appends its built layouts to the inherited `resultsContainer`. For `id_tempo_1` it calculates the time from velocity. If the formula turns out not to be editable, it shows the expression in an alert and adds no row. Otherwise it reads the COUNT2 counter, builds the layout, adds a result row and appends the layout. For `id_tempo_2` it calculates from displacement, reads COUNT1 and always appends. Any other id adds nothing.

The base class fields are being renamed to `formula` and `stepsLayout`, so every subclass that touches them has to switch over, or the build breaks. I could leave the old names in place as aliases or accessors in the base class so that subclasses are untouched. But two names for the same object invite drift and keep the vague name around, so I am doing a straight rename across all subclasses. The acceleration, speed and displacement activities get the same treatment. Any other subclass or helper that reads those fields still needs a look.

This is only a rename, and behaviour must stay identical. The calculation still runs before `isEditable()` is read. `getFormulaId().equals(...)` is still called on the id itself, so a null id still throws. The counter keys and string ids stay as they are. A test should pin down three things:
- For `id_tempo_1` with a non-editable formula, an alert appears and the container stays empty.
- For `id_tempo_1` with an editable formula, exactly one layout is appended, using the COUNT2 counter.
- For `id_tempo_2`, one layout is appended, using COUNT1.